The sign-in dialog no longer builds: it still calls `isMan()` as a method on the step data, but the model now exposes `isMan` as a property. The dialog should compile again and keep its current behaviour, including the `isMan == 3` themed styling for past days.

Today `SignInDialog` reads `stepData.isMan()` in two places. `applyTheme` switches on it: 0 and 1 keep the default style, and 3 applies the alternate colours and backgrounds. The day-binding loop checks `isMan() == 3` for each index below `day`. For those days it recolours the day text and background and hides the `redPacket` view. The step data type probably now declares `isMan` as a property, so these method calls no longer resolve. `ScrollTurnDialog` makes the same switch to `stepViewData.isMan`, so the property form is the accessor the rest of the code is settling on.

I could bring back an `isMan()` function on the model. I'd rather not, because two accessors for one value would drift apart. Reading the property directly keeps every branch and comparison exactly as it is, and only the access syntax changes. I still need to search the project for any other `isMan()` callers that would also break. A test should check that `isMan` 3 applies the themed colours and hides the red packet for past days, and that 0 and 1 keep the default look.